FollowErrorListener, which shows a toast when a follow request fails, implements an interface with unclear short names: com.a.a.r.a_2 and a method a taking com.a.a.w. It should implement Volley's standard error-listener contract under its readable names, matching the other error listeners, so the code is understandable and fits the real Volley API.

Right now FollowErrorListener implements com.a.a.r.a_2 and overrides a(com.a.a.w error). The body makes a long toast, "关注失败，请稍后再试...", on owner.fragment.getActivity(). Those names say nothing to a reader. They are probably Volley's Response.ErrorListener and VolleyError under other names. I'll switch the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). The toast logic stays exactly as it is.

This only works if every listener and every caller moves at the same time. ErrorIgnoreListener, CompanyErrorListener, NetworkErrorListener, OrderErrorListener and the rest are changing to the same interface. Whatever builds the requests and passes these listeners in needs a look to confirm it expects Volley's ErrorListener type. Otherwise the build breaks. I'm keeping fully qualified names so the imports stay as they are. I won't add a wrapper that bridges the two interfaces, because that would keep the unclear names around. A test should check that calling onErrorResponse still shows the same failure toast.